On the security settings screen, failed network calls give no feedback. If loading or saving the safe settings throws, the screen just sits there with no error shown. Removing the only trusted phone number works only by accident: a separate fallback check clears it, not the rebuild of the list. Saves can also overlap when triggered quickly. Failures should show a "访问服务器失败" error, deleting the last number should reliably clear it, and saves should not run concurrently.

Right now the load thread and the save thread both catch Exception and only print the stack trace. That means the handler never gets a message and the UI never hears about the failure. I'll change both catch blocks to post a message carrying "访问服务器失败": MESSAGE_GETSAFESET_ERROR for the load path and MESSAGE_SETSAFESET_ERROR for the save path, matching the constants the handler already uses elsewhere. Before relying on them, I should confirm the handler treats those codes as an error toast or dialog. In the delete logic, when every entry matches, newTels ends up empty and sTel is left unchanged. The later check that compares tel with getsTel only saves the single-entry case. I'll set sTel to "" directly in an else branch so the empty rebuild clears it, which makes the behaviour explicit. The fallback check can stay as a harmless second guard, but the comment crediting it with that case has to go.

For the save thread, I'll wrap the whole run body in synchronized on SecuritySettingFragment.this. That serializes repeated saves, which reuse the shared client set up by the initial fetch, so two posts can't interleave. A full request queue would be heavier than this simple mutual exclusion. Tests should check three things: a thrown exception in either thread produces the matching error message, deleting the sole number or all numbers yields an empty sTel, and two rapid saves run one after the other.